The send-button handler in the chat screen depends on a custom ChatAdapter base class and calls an opaque field method (`a.e(...)`) to announce a new message. Switch it to the standard RecyclerView adapter notification so the custom base class can be retired without breaking chat sending.

Right now, when the user sends text, ChatSendClickListener builds a ChatMessage in the "发送中" state and appends it to chatActivity.messages. It then reads chatActivity.adapter as a ChatAdapter and calls `chatAdapter.a.e(arrayList.size() - 1, 1)` to report the insert. That field and method name say nothing about what they do, and they tie this listener to ChatAdapter. FeedAdapter and ForumAdapter are moving to extend RecyclerView.Adapter directly, so ChatAdapter is on its way out. The call is probably just a range-inserted notification reached through the adapter's observable.

I will type the local as RecyclerView.Adapter and call notifyItemRangeInserted with the same position and count, then drop the import. The null check and the later clearing of the EditText stay as they are. I still need to confirm that ChatActivity.adapter's declared type works with this and that nothing else relies on ChatAdapter. A test should check that sending one message notifies a single insert at the last index.